Two things break after first use. Re-initialising the ring buffer with a larger size should let it hold that many bytes. Raising the database version should drop and recreate every table, not fail on tables that still exist. Both paths need regression coverage.

The ring buffer test already fills and drains the buffer, leaving RB_MaxReadSize at zero. It never initialises the same instance again at a larger size. The fix belongs in the ring buffer itself, probably where RB_Init keeps an earlier, smaller allocation. I'll extend that test: call RB_Init(16) on the used buffer and expect 0 back. Then write ten bytes, expect RB_Write_X to report 10, and read them back intact. That pins down the larger capacity and the byte order.

In the helper, onUpgrade drops only TABLE_NAME1 before onCreate. As its comment says, CREATE TABLE without IF NOT EXISTS fails on a table that already exists. So the other tables probably break the upgrade. I'll drop AstromicTable2 through 16 and Device_INFO too. I prefer that to making onCreate tolerant, because an upgrade should also clear stale data. The test reopens the same file at version 2 and expects Device_INFO to be empty.